When a desk-event link for a video course is handled, the web screen can open more than once. The handler stays subscribed to the course URL after the screen has opened, so any later emission — for example, when settings are fetched again — launches the screen again. The screen should open once per handled link, and later URL updates should not reopen it.

Right now WebChain subscribes to getWebViewVideoCourseUrl() on the current activity with a lambda. That lambda runs on every emitted value, keeps the previously stored url when the value is null, builds the intent with the "tab" extra, and starts the activity whenever url contains "https://". Nothing ever unsubscribes it. The observer lives as long as the activity does, so each later value reruns it and opens the screen again. The next time a link is handled, a second observer is also added on top of the first one. I can't keep the lambda, because it has no handle on itself to pass to removeObserver. I'll make it an anonymous Observer<String> so it can call removeObserver(this) right after startActivity.

I'll also copy viewModel into a final local so the inner class can reach it. Only the success path unsubscribes. A null value, or a url without "https://", leaves the observer in place so it can wait for the getAppSettings() result, which still runs after subscribing. observeForever isn't an option because it would lose the lifecycle binding. A test should check two things. First, that startActivity fires exactly once when several valid URLs are emitted in a row. Second, that an invalid value followed by a valid one still opens the screen.